The issue list view holders and related callbacks take their activity parameter as `android.support.v4.app.h`. It is unclear what that type is meant to be. These signatures should take the support library's `FragmentActivity`, so callers can pass a real activity and readers can tell what is expected.

`IssueViewHolder` overrides `bindItem` and `bindActionButton` from `SPViewHolder`. Both overrides take an `android.support.v4.app.h`. `bindItem` builds `issueData` through `displayOptions.buildIssue` before calling `super.bindItem`, because the later bind steps read it. `bindActionButton` does nothing.

Because these are overrides, I can't retype this file alone. The declarations in `SPViewHolder`, its `bind` method, and the `ArchiveItem` interface have to move to `FragmentActivity` along with all sibling holders, including `LocalIssueViewHolder` and `StoreIssueViewHolder`. The same type shows up in `EventTracker`, `UrlOpenHandler`, the archive action constructors and the notification service, so I'll change those in the same pass. That way nothing is left needing a cast.

`StoreIssueViewHolder` hands the activity to `previewButton.setActivity`, and that method's parameter type still needs a look. So does the return type of `PPApplication.getCurrentActivity`.

Several parameters are named `fragmentManager` or `fragment` even though they hold an activity. Renaming them is a separate cleanup, so I'll leave the names as they are.

Beyond a clean compile, a test should bind an `Issue` holder with a `FragmentActivity` and check that `issueData` is populated before the base bind steps run.